The analytics code in the main activity and the application class uses opaque single-letter names from the Google Analytics library, such as `c.a(...)`, `l`, `g`, `a(...)` and `c(...)`. It is nearly impossible to read, and it will break whenever those internal names shift. Activity start/stop reporting, tracker creation and the "Monkey sounds" event logging should go through the library's documented public API. The goal is code that is readable, maintainable and stable across library updates, while sending the same analytics data as today.

Right now `onStart` and `onStop` call `com.google.android.gms.analytics.c.a(this)` and then invoke `a(this)` or `c(this)` on the result. The event-logging method gets a tracker typed as `analytics.l` from `MyApplication.getTracker`. It fills an `analytics.g` builder through repeated `a(key, value)` calls for `&ec`, `&ea` and `&el`, builds it with `a()`, and sends it with `tracker.a(...)`. `MyApplication` stores these `l` objects in its HashMap and creates them through `c.a(this).a(trackingId)`. None of these names says what it does. They are probably the entry-point singleton, the tracker, the event builder, and the start/stop/send calls.

I'm mapping each one onto the public equivalent. `GoogleAnalytics.getInstance(this)` replaces `c.a`, with `reportActivityStart` and `reportActivityStop` for the two lifecycle calls and `newTracker(trackingId)` for tracker creation. The tracker type becomes `Tracker`. The builder becomes `HitBuilders.EventBuilder`, using `set` and `build`, and `tracker.send` does the sending. I'm keeping the raw `set("&ec", ...)` keys rather than switching to `setCategory` and friends, so that the hit parameters stay exactly as they are now. The try/catch that swallows exceptions also stays.

`MyApplication` has to change alongside this, both the map's value type and `getTracker`'s return type, or the activity won't compile. Its `synchronized` getter is left as it is. Other callers of `getTracker` or of those short names may exist elsewhere and still need a look. There is little logic here to test. A check should confirm that one logged event carries category "Monkey sounds" plus the passed action and label, and that repeated `getTracker` calls for the same `TrackerId` return the same instance.